When the draw results screen (ResultadoPromocaoActivity) fails to load, the user sees nothing: a network error or an unreadable response only prints to the console. The screen should tell the user the result couldn't be loaded or read, and stop its pending requests when it closes.

Right now the results request in ResultadoPromocaoActivity has two silent failure paths. The success listener catches any exception while parsing and only calls printStackTrace. The Volley error listener just prints "Erro". In both cases the screen stays as it was, and the user can't tell a failure from a slow load. The other screens are getting the same treatment through Utils.avise, so I'll use it here too. A parse failure gets "Erro" / "Não foi possível ler o resultado." and a network failure gets "Falha de comunicação" / "Não foi possível carregar o resultado." Keeping the two apart tells the user whether the connection or the data was the problem.

There's a catch. An alert raised after the activity is gone would target a destroyed window. To avoid that, I'll override onDestroy and call queue.stop(), so the queue's dispatchers stop taking requests. I'll do this in onDestroy rather than onStop so the request survives the activity simply being backgrounded. A test should check that each failure path shows its own title, and that nothing is delivered after the activity is destroyed.